The activities built on the shared scroll-page base classes each attach their content and end a refresh using different names: verticalLayout, mainContainer, contentContainer, setRefreshTime, stopRefresh, refreshComplete. Each page should use the base class's single content container and single refresh-completion call, so every page behaves the same.

FinancialFloatSubscribeActivity inflates financial_float_subscribe_content with no parent and adds it to verticalLayout. The comment there says the findViewById calls only work once it is attached, so where it is attached matters. On request 195 the activity calls endLoadMore and then setRefreshTime. Sibling activities using SystemBasicSimpleImageActivity are being moved to scrollView.addView and completeRefresh, with closeDialog(0) for the loading dialog. That suggests the base classes now expose scrollView and completeRefresh as the common entry points. This activity should follow that pattern rather than keep its own container and refresh-time call.

I'll switch the add to scrollView and replace setRefreshTime with completeRefresh, keeping endLoadMore. A ScrollView takes only one direct child, so I need to check that the base class doesn't already add something to scrollView, or the addView will throw. I should also check whether setRefreshTime did anything beyond what completeRefresh does. A test should confirm that the page inflates, the findViewById fields are non-null, and a 195 reply ends the pull-to-refresh even when TradeLcResultChecker rejects the result.